An endpoint's description does not survive being saved and read back as JSON. EndpointInfo has a `desc` field, but the Moshi adapter for it neither writes nor reads that field. So a description such as "BuildConfig" is silently dropped, and the field falls back to its default after any round trip. Serializing an EndpointInfo and deserializing it again should return an equal object, description included.

Right now EndpointInfoJsonAdapter has options only for "host", "datetime", "branch" and "user". In toJson it writes only those four names. In fromJson it tracks three mask bits, with 8.inv() for user. When every defaulted field is present, it checks mask0 against 0xfffffff1 and calls the constructor directly, and that path never passes desc. Otherwise it goes through the synthetic defaults constructor and hardcodes null in the desc slot, relying on the mask to keep the default. Either way, desc from the JSON is never read, so the value is lost.

I'll treat desc like user. It becomes a fifth option named "desc", read with nullableStringAdapter and clearing bit 16. That moves the all-set mask from 0xfffffff1 to 0xffffffe1. The direct constructor call gets desc, the defaults constructor receives the parsed desc in place of the null, and toJson writes "desc" after "user". I'm assuming desc is a nullable String with a default, which is what the test's named argument and the existing null in the reflective call suggest. The mask value matters. If I add the option but leave the constant alone, any JSON that has all five keys would take the reflective path, which still works but is inconsistent. Older JSON without "desc" keeps bit 16 set and goes through the defaults constructor, so it keeps the default. An explicit null desc clears the bit and passes null.

The test should build an EndpointInfo with only host and desc = "BuildConfig", convert it to JSON and back, and assert the result is equal to the original.